The bottom sheet show listener still depends on the project's own SheetDialog wrapper and sets up each sheet's behavior through unclear members (G(true) and a k0_3 field). Meanwhile the sheets that use it are moving to the stock Material BottomSheetDialogFragment, whose dialogs are plain BottomSheetDialog instances. The listener should accept those dialogs directly and set each shown sheet to be hideable and to skip the collapsed state, using the library's public API. This keeps the menus opening fully expanded and dismissible by dragging down.

Right now BottomSheetShowListener holds a SheetDialog and an int action. In onShow it switches on the action. Every branch does the same four things: it looks up the view with id design_bottom_sheet, gets BottomSheetBehavior.from on it, then calls G(true) and sets the field k0_3 to true. The names G and k0_3 are unclear. Reading them by their effect, they probably mean "hideable" and "skip collapsed". The callers, such as PDFViewerMenuBottomSheet and PDFListItemMenuBottomSheet, now extend BottomSheetDialogFragment and cast their dialog to BottomSheetDialog. So the constructor has to take that type, or the cast and the call will no longer line up.

I am changing the field and constructor parameter to com.google.android.material.bottomsheet.BottomSheetDialog and dropping the SheetDialog import. I am also replacing G(true) with setHideable(true) and the field write with setSkipCollapsed(true). I am not folding the identical branches together. The class comment says each action value runs the same steps, and keeping the switch leaves the action parameter meaningful for the callers that pass 1 and other values. The null check on the found view stays. On the first show the sheet view should exist, but guarding it costs nothing.

ReadingSettingsBottomSheet and any other callers that build this listener probably also pass their dialog. Each of them needs a look to confirm it hands over a BottomSheetDialog. A test should open each sheet and check that its behavior reports isHideable() and getSkipCollapsed() as true. It should also check that dragging the sheet down dismisses it instead of stopping at a peek height.